The generated binding classes for our layouts currently override the data-binding base under short, meaningless names. They also take an unclear component type, which makes them hard to read and maintain against the real AndroidX data-binding API. They should extend and override the standard androidx.databinding contract by its public names, and implement everything that contract requires. They should keep their current behaviour: a layout with no variables only ever tracks "clean" or "rebind everything".

ButtonBindingImpl has a constructor that takes a b_2 component, plus three overrides. p() clears mDirtyFlags to 0. s() reports pending whenever the flags are nonzero. u() sets bit 1 and then calls x() to schedule the rebind. Those names correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with DataBindingComponent as the component type. I'll switch the import and the signatures to those names. I'll keep the synchronized blocks and the ordering: the flag must be set before requestRebind so the pending check sees work. Once the class sits on the real base, it also has to implement the abstract setVariable and onFieldChange. With no variables or observed fields, both simply return false.

The same rename applies to the sibling bindings: ButtonText, DualButton, ConstraintText and ConstraintRecycler. The included-layout bindings also need IncludedLayouts.setIncludes, whose argument order puts the layout names right after the parent index. The existing comments still mention x(), and that's worth tidying. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.